The battery monitoring service has a threading problem. Its once-a-second sampling task runs on a background timer thread and writes the same service state that the battery broadcast receiver, its delayed feedback callbacks and the EventBus handler read and write on the main thread. None of this access is coordinated. Readings and charge/discharge bookkeeping can therefore end up inconsistent, for example during calibration or at plug and unplug. The timer thread also keeps running after the service is destroyed. All access to the shared state should be serialized, and the periodic sampling should stop when the service stops.

Right now the start routine creates a MonitorTask and schedules it on a `new Timer()` whose reference is thrown away, with a 500 ms delay and a 1000 ms period. The existing comment admits the problem: the timer thread is non-daemon and never cancelled, and the task writes fields the main thread also reads. On the main thread, the BatteryReceiver's onReceive, the runnables it defers through postDelayed2, and getEvent (subscribed with ThreadMode.MAIN) all touch the same fields, such as charging, currentNow, batteryLevel, chargeBean and dischargeBean. The tick logic depends on a consistent view of that state. It skips sampling while calibration is running, and it calls init() again once initDone is cleared. A tick that interleaves with a main-thread update can see half-applied state.

My plan is to use one lock for everything: the service instance itself. MonitorTask.run will take the lock and call the existing body, which I move into a private tick(). onReceive does the same thing with a handleReceive method. Wrapping the runnable inside postDelayed2 covers the deferred callbacks, because they run later and outside onReceive's lock. getEvent becomes a synchronized method, which locks the same monitor. I could make every field volatile or use atomics instead, but that protects single reads, not the multi-field updates these handlers perform. Moving the sampling onto a main-thread Handler would also work, but it changes the execution model more than I want to. Everything except the timer already runs on the main thread, so the lock is uncontended apart from the once-per-second tick. The tick must stay short, because the main thread will wait on it.

For lifecycle, I keep the Timer in a field and cancel it in onDestroy. I cancel it before unregisterReceiver, because that call can still throw if registration failed, and the timer should stop either way. I null-check the field in case the timer was never started. A tick already in progress finishes under the lock, and no further ticks are scheduled.

A test should check two things. First, that after onDestroy the timer no longer fires. Second, that a tick running concurrently with a receiver broadcast or an event 22 never sees partially updated charge state. Any other entry points that mutate these fields from other threads still need a look.